On the Games tab, choosing a league in the League filter changes the app-wide league that the goal targets use. Browsing another league's games should only change what the Games tab shows. The goal targets' league must stay as it was.

Right now the League pill's choose writes `vm.currentLeague`. The header uses that value for its "N games · LEAGUE" line. The `LaunchedEffect` keyed on `currentLeague` calls `fetchGames()` and `fetchSchedule()`, and both read `currentLeague` internally. So looking at MLS games quietly switches the goal targets to MLS. I plan to keep the tab's choice in `scheduleLeagueActive` instead and read the tab's league as that value, falling back to `currentLeague` when it is blank. Then `fetchGames` and `fetchSchedule` need a league parameter that defaults to `currentLeague`, so other callers probably keep working unchanged. The refetch check should look for schedule games of that league with `none { it.league == league }`. The old emptiness and league-mismatch check no longer fits, because `scheduleLeagueActive` now holds the user's choice.

One edge case is a fetch that is already in flight when the league changes, since the effect skips fetching then. The header and the `current` value of the filter pill also have to follow the tab's league.

The test should switch to MLS and wait for "1 game · MLS" with both fetches idle. It should then assert that `currentLeague` is still "mlb", and switching back should show MLB's two games.